The stories listed under a news article use their own slimmed-down preview row: a small thumbnail, headline and date. This does not match the app's standard news story card, which shows a picture, date, headline and divider. Related stories should render with that same card so the article screen looks consistent with the rest of the app.

Right now `others` loads the sport's stories and sorts them newest first by `postdate`, falling back to `created`. It maps each JSON object through `toPreview` into a `NewsPreview` holding only id, title, image URL and formatted date, then drops the story whose id matches the one being read. `NewsPreviewRow` draws that preview by hand. The shared story card needs more than a preview holds, so keeping a second model means a lossy copy. I'll map with the existing `toArticle` instead, keep the same `id != storyId` filter, and delete `toPreview`, the `NewsPreview` import and the class itself. Widening `toPreview` was the other option, but it would only duplicate `toArticle`.

The type change ripples outward. `NewsState.related` becomes a list of `NewsArticle`. The `EXTRA_KEY` cast in `NewsItemKeys` and the kind 7 cast in `ItemContentLambda` change to match. `NewsPreviewRow` takes an article and delegates to `ComposeUiBuilders.renderNewsStoryCard`. The card's padding goes through the shared resource-padding helpers, which I'm aligning with the `ComposeHelpers` argument order.

A test should pin down that related items exclude the current story, stay sorted newest first, and keep the `related_`-prefixed keys.